The peripheral's GATT write handling and the backup-device password reply use bare numbers for the protocol's command type, command codes and response type. A reader can't tell what "1, 0" or "reply[0] = 2" mean, and the values can drift from the protocol definitions used elsewhere in the mesh service. I'd like these checks and replies to use the shared protocol names, so the code reads as the protocol does. Behaviour on the wire must not change.

When a write arrives, the handler tests whether the packet is 6 bytes long with 1 and 0 at the front. That is the GET_PASSWORD request. It also tests whether the packet is 2 bytes long with 1 and 1, which is the welcome. For GET_PASSWORD it copies the 6-byte header into a reply, sets byte 0 to 2 to mark a response, appends the password, and sends it. The backup-device path further down builds the same reply and also writes 2 by hand. The meaning lives only in the log strings. If the protocol values are redefined in MeshService, these spots would quietly fall out of step.

I plan to reference MeshService.CMD, GET_PASSWORD, WELCOME and RESPONSE in place of the literals in both places. I'm not adding local constants in this class, because that would just create a second copy of the protocol table. Before I do this I have to confirm those constants already exist in MeshService and hold exactly 1, 0, 1 and 2. I also have to check their types. Comparing a byte with an int constant works through promotion. But assigning to reply[0] only compiles if RESPONSE is a byte, or a compile-time int constant that fits in a byte. If it's a non-final int, I'd need a cast. I'm leaving the hard-coded welcomeReply bytes alone for now to keep the scope to the request matching and the password response header.

A test should show the wire behaviour is unchanged. A 6-byte write starting 1,0 from a device in state 0 should produce a reply with byte 0 set to 2, the rest of the header echoed, and the password after it. A 2-byte 1,1 write should still take the welcome branch. Packets of other lengths should not match either branch.